The clause-consent screen's "all" checkbox does not track the three individual clause boxes. Ticking each box separately should tick "all", and pressing "all" while it is ticked should clear every box. Users expect the master box to reflect and control the individual ones.

The test already covers one direction. Pressing "select_all" ticks every box, and unticking a required box clears "all" and brings the tip back. What is missing is the reverse path. When a user ticks clause_checkBox_one, two and three by hand, clause_checkBox_all should end up ticked. A following press of "select_all" should then act as a toggle and clear everything, including clause_checkBox_one. That toggle probably depends on a sync step in the consent screen's click handling, and I still need to check how that code recomputes the "all" state.

I am putting the new steps just before the existing "All ticks every box" block. After them every box is unticked, which is the state that block starts from, so its assertions still hold. The key thing to pin down is the toggle's end state: neither "all" nor clause_checkBox_one stays ticked.